The codebase uses a local `Modifier2` type for Compose modifiers, while the real Compose APIs and helpers it calls expect and return `androidx.compose.ui.Modifier`. Because of this, modifier chains in the page layout code and in many other composables go through a parallel type that does not match what `then()`, the layout helpers and the relocation helpers work with. The goal is for every place that stores, passes or builds a modifier to use the standard `androidx.compose.ui.Modifier` type. Page layout behaviour must stay the same, and the project should type-check cleanly against the Compose UI API.

In `PageLayoutLambda`, four fields are typed as `Modifier2`: `baseModifier`, `pageModifier`, `tapModifier` and `dragModifier`. The constructor takes the same four parameters as `Modifier2`. Inside the invoke body, locals such as `sizedModifier`, `boundedModifier`, `scrollModifier` and `fullModifier` are also declared as `Modifier2`. Their values, however, come from `androidx.compose.foundation.layout.c.e`, `ComposeScope.attach`, `AppUtils5.wrap(...).then(...)` and `androidx.compose.foundation.relocation.a.a`. These are Compose-facing helpers that deal in the real `androidx.compose.ui.Modifier`. So the declared type and the actual value type disagree. That mismatch is the problem: `Modifier2` is a separate interface that the rest of the Compose stack knows nothing about.

The fix is to change the declared types, not the logic. Each field, constructor parameter and local that is now `Modifier2` becomes `androidx.compose.ui.Modifier`. I use the fully qualified name rather than an import. That keeps things unambiguous while other files in the same package may still mention `Modifier2` during the transition. The chain itself stays as it is: it starts from `ModifierCompanion.INSTANCE`, adds the `PageSizeModifier` element, picks either a horizontal or a `VerticalScrollLayoutModifier` scroll modifier from `orientation.ordinal()`, appends the base and page modifiers, adds the `PageBoundsLayout` element, and then appends the tap and drag modifiers. I considered keeping `Modifier2` and adding a conversion at each boundary. That would mean wrapping every Compose call and keeping two modifier hierarchies in sync, so it is worse than adopting the real type.

This change cannot stand alone in this file. `ModifierCompanion` has to implement `androidx.compose.ui.Modifier` for `ModifierCompanion.INSTANCE` to be valid as the start of the chain. The real interface also requires `foldOut` and `any`, and `then` must take and return the real type. The empty-modifier meanings are: `foldOut` returns `initial`, `any` returns false, and `then` returns `other`. Every caller that builds a `PageLayoutLambda` now has to pass real `Modifier` values. Other holders and signatures need the same retyping, including `RenderLambda`, `MapperTask`, `TextStyleProviders.StyledText`, `AnimatedIconKt` (its `DEFAULT_PADDING` constant and its draw functions) and the modifier-folding branch of `MultiplexLambda`. I still need to check the whole project for leftover references to `Modifier2`.

There are a few edge cases. The `scrollModifier` local is assigned in two branches, plus a no-match path that calls `Assertions.noWhenBranchMatched()`. Its new type has to accept both the horizontal and the `VerticalScrollLayoutModifier` branch. That probably means those classes already implement, or now need to implement, the real `Modifier` interface, and I should check. `PageSizeModifier` and `PageBoundsLayout` are passed to `ComposeScope.attach`, so that method's signature has to agree with the new type as well.

I also need to check `ComposeScope.materialize`, which `MultiplexLambda` uses when folding factory-built elements. The element being folded is now a `ContextElement` declared as `androidx.compose.ui.Modifier`, so `ContextElement` probably has to be a subtype of the real `Modifier`.

For tests, a layout test should render the page composable in each orientation. It should confirm that sizing, scrolling, tap and drag still behave as before. A small unit test should pin down the `ModifierCompanion` contract. `then(x)` must return `x` itself. `foldOut(initial, op)` must return `initial` without calling `op`. `any(predicate)` must return false without calling the predicate. A chain that starts from the companion must hold exactly the elements that were appended to it.